Several test classes each repeat the same few lines that wait for earlier AsyncTask work to finish before asserting, and one keeps it as a private helper. I want a single shared wait for all tests to use, so the idiom and its explanation live in one place and cannot drift apart.

Today MyFirebaseMessagingServiceTest, ComplainTest's @After method and PushTokenAndVisitorActionTest each build an AtomicBoolean and post a task that sets it onto AsyncTask.SERIAL_EXECUTOR. They then call waitFor until the flag flips. Because AsyncTasks run one after another on that executor, reaching the marker means every task queued before it has run. PushTokenAndVisitorActionTest already wraps this in a private afterEarlierTasks with a comment saying so. The other two copies are inline with their own comments.

I'll move that helper into AppTestBase as a protected static method next to waitFor, so each subclass calls it directly, and it keeps its doc comment. The private copy goes away, the inline copies become calls, and the now-unused AsyncTask and AtomicBoolean imports leave those test classes and move into the base. Behaviour should stay identical: the same marker on the same executor. The existing assertions, like deviceRegNum staying "changed", keep pinning it down.